On a fresh install the settings can load with paused already true. Pressing 0 then "resumes" into a state no loop branch handles, so the game stalls. Resuming should always return to a working loop, and unpausing over the table should redraw the table rather than leave the pause screen showing.

Today stateBeforePause is only written when a pause happens, so it starts at 0. If paused is loaded as true, the first key 0 takes the resume branch of the toggle, clears paused and sets state to stateBeforePause, which is 0. The loop has no branch for 0, so the game hangs. I could guard the resume branch against an unset value, but giving the field a real default of 22, the idle state, keeps the toggle unchanged. Idle alone is not enough, though. Returning straight to 22 would probably leave the pause screen's pixels in place. So when the saved state is 22, resume goes to 23 instead, which I expect repaints the table and settles back to 22. That also covers the normal case of pausing from idle.

The test should force paused to true, then press 0 three times: resume, pause, resume. It then waits for state 22 with paused false. It checks that a lower-middle pixel no longer shows the 0x203060 colour, so the table is drawn again and not the pause screen.